The shared click-listener class used across many activities and fragments is called `i2_2`, a name that says nothing about its purpose. Wiring up click handlers is hard to read and hard to search. It needs a descriptive name, used consistently at every call site, with no change in behaviour.

Today `OfficialAuditFragment2` builds its listener as `new i2_2(this, 13)` and sets it on `caseNoView`, but only when that view is non-null. Many other screens use the same class the same way, each with its own integer: `CaseConflictFragment` uses 12, `AuditingActivity_` uses 11, `BaohanDetailActivity_` uses 25, and so on. The name `i2_2` is unclear, and it hides that the class is a view click listener that probably dispatches on that integer. Renaming it to `ViewClickListener` makes the intent obvious. I am keeping the constructor shape and the integers exactly as they are, so dispatch does not change. I am not splitting the class into per-screen listeners, because that would be a much bigger behavioural change.

The class itself needs renaming, and so does every import and use of it, including files I haven't listed. Anything left behind will fail to compile. The null guards stay the same. A test should check that tapping `caseNoView` still triggers the handler for case 13.